The stack cake holder in the live room has no way to take in the room's stack cake state from the server. It also cannot record the answer when a viewer takes a cake. Its entry should show only while the room actually has a stack cake, and the latest cake state and take result should be available to other parts of the room.

Today the holder keeps a progress JSON string behind getProgressJson and has an `entry` view. Nothing drives that view from the server's stack cake data, and nothing keeps the response to a take request. I want a method that accepts the model as the server sent it. It stores the model and sets `entry` to VISIBLE when the model is present and GONE when it is null, so a room with no cake hides the entry. `entry` may not be bound yet, so the visibility call needs a null check. The `from` argument is accepted for callers but is probably only a trace tag. I leave it unused.

For the take answer I store the response and add a getter. I don't render anything yet, because the way the result should be shown probably still needs a look at the callers. Those callers, likely the room's message dispatch, still have to be wired to these methods. The sibling holder LivePkTypeSelectHolder gets a similar state hook, onMuiltylLiveStateChange. A test should pin down three things. A null model hides the entry and a non-null model shows it. Calling the method before `entry` exists does not crash. The stored model and response come back unchanged from their getters.